The home screen's list inside the page-wide scroll view should lay out all of its items, not just enough to fill one screen. Once it does, the test host's text listing would report every item's text, including rows scrolled far below the fold, so it would no longer match what a user actually sees. The listing should include only on-screen text. Looking up a view by its exact text should still work for rows that are scrolled out of view, and should prefer a visible match when one exists.

Today `collect` walks the view tree and keeps a `TextView` only if `isShown()` is true. That checks the visibility flags of the view and its ancestors, but not whether a scrolling parent has clipped the view out of the window. With a partially laid-out list this hardly mattered. Once the scroll view measures its content unbounded, every row really exists and is "shown", so `texts()` would list the whole page. I want `collect` to also skip views whose `getGlobalVisibleRect` comes back false. Because it returns early at that point, a fully clipped container also drops its children, which is cheap and matches what is on screen.

I can't apply that filter to every caller, though. `find` is used to locate a view to act on, and a row below the fold is a legitimate target. So `collect` takes a flag. `texts()` always passes the on-screen mode. `find` first searches on-screen views and only falls back to the full `isShown` walk if that finds nothing. This keeps the existing last-match-wins order within each pass, and means a visible copy of some text beats an identical off-screen one. Whether callers of `find` need to scroll the returned view into place before tapping it still needs a look.

Tests should pin down a few things. `texts()` omits a row laid out below the visible part of the scroll view. `find` still returns that row. When the same text appears both on and off screen, `find` picks the on-screen view.